The premium call-to-action in the SolteTia overlay does nothing useful today. Tapping it should take the user to payment, following the target screen and on-load intent that the overlay's premium view already carries. This matters because the overlay exists to sell premium access. A dead button loses that conversion, and the dialog also needs to read the view model's state directly to render.

Right now SolteTiaOverlayViewModel holds its StateViewModelImpl privately. It has a submitUiAction path that emits actions on a coroutine, but no handler for the premium button. The overlay state, solteTiaOverlay, already holds a premiumView with an intent and an onLoadIntent. So the information is there, and nothing turns the tap into navigation. I'll add an onPremiumCtaClick that reads the current value from state.stateFlowReadOnly and submits a NavigateByIntent action. I'll pass the intent cast to ScreenName, which needs its import, plus the onLoadIntent and a null coupon code. Routing through submitUiAction fits the existing one-shot action channel better than mutating state.

For edge cases: if the overlay or premiumView is null, or the intent isn't a ScreenName, the action still fires, but with null fields. The dialog then dismisses and calls navigateToPayment with those nulls. That probably still needs a look.

The dialog is being moved to collect state.stateFlowReadOnly, so state has to become public. Its action handling switches to the SolteTiaOverlayAction variants. A test should check that a click emits NavigateByIntent carrying premiumView's intent and onLoadIntent, with a null coupon code.